The phone-number dialog for joining a group lets users press "join" with an empty field, because the "please enter your mobile number" prompt never appears. The dialog's shared instance also survives after it is destroyed. Blank input should be rejected with that prompt, and a closed dialog should not be held onto or reused.

In joinGroup I read etMobile's text, trim it, and check it against null. getText().toString().trim() never returns null, so that guard is dead. An empty or whitespace-only entry goes straight on to the rest of the join flow. Checking isEmpty() on the trimmed string catches both blank and all-space input and shows the existing toast "请输入手机号码". Only the condition changes. A test should enter "" and "   " and expect the toast and an early return.

The class keeps a static instance that probably backs a singleton-style getter. Nothing clears it, so after the dialog is torn down the static field still holds a destroyed fragment and its context. I will override onDestroy, call super, and null the field only when instance == this. That way a newer dialog created before the old one finishes destroying is not wiped out. I still need to check the getter to confirm it creates a fresh fragment when instance is null.